On the classify screen, a failed "load more" on the right-hand goods list wipes out every item already shown. Only a failed first-page load or refresh should empty the list. Also, after switching tabs or loading the category data, the left-hand category list does not visibly update to the new children.

In the failure callback of the right-hand list query, the code decrements pageNum and shows the error view if classifyRightList is empty. Then it clears classifyRightList unconditionally and notifies adapterRight. So a failed load-more throws away pages the user already scrolled through, even though the error view never appears in that case. The existing comment even says so. I'll clear only when the decremented pageNum is 0, meaning the first page failed. I'll do that before the size check, so a failed refresh still ends with an empty list and the error view. A failed load-more keeps its items and just notifies. I'll rewrite the comment to match. A test should check that a load-more failure keeps the existing items, and that a refresh failure empties the list and shows the error view.

Separately, the tab click handler and the category-load callback both refill classifyLeftList without ever telling adapterLeft. I'll add notifyDataSetChanged in both places so the left column reflects its new contents.